Loading, success and failure are signalled across the app's view models and screens with bare numbers (0, 1 and 3). Each observer has to know these values by heart, and comments have to explain them. Status handling should read clearly and stay consistent everywhere, so that a wrong or mismatched number cannot slip in.

In LogFragment, handleStatus switches on raw integers. It shows loadingDialog on 0 and dismisses it on 1 and on 3, and a comment explains what the numbers mean. LogViewModel posts those same literals to statusEvent. The only link between producer and consumer is that both sides agree on magic numbers, and the gap at 2 shows how easy it is to misread them. Other view models and fragments repeat the same pattern.

I want named constants on StatusEvent in the frame's livedata package: LOADING, SUCCESS and ERROR. Every postValue call and every when branch or equality check should use them. That means replacing the literals in LogViewModel, RoomSettingsViewModel, MineViewModel, AudioRatingViewModel and the rating fragments as well, and importing StatusEvent wherever it is not already imported. The constants have to keep the old integer values, because the statusEvent payload stays an Int and any observer I miss would otherwise break silently. Once the names carry the meaning, the explanatory comment in LogFragment can go.

A test should check that an error still dismisses the dialog, and that LOADING shows it only when showLoading is set.